When the system re-creates the store details screen, for example after a configuration change, the Reviews tab comes back empty because its reviews and store are lost. After a re-creation the tab should show the same reviews as before, the same way the sibling store tabs are being fixed.

ReviewsFragment takes its data only through a constructor that sets context, rateAndReviews and store as plain fields. When the system re-creates the fragment, it uses the empty constructor, so all three fields come back null. onCreateView wraps its work in a try, so whatever setWidgetReferences or editViews then hit probably ends in a swallowed failure and a blank tab. The fix is to keep the data where the system keeps it, in the arguments Bundle.

A newInstance factory would be the more usual pattern. I keep the existing constructor instead, so callers stay the same and this fragment matches the Offers, Categories, Info and slider fragments. The constructor also writes the reviews list and the store into the arguments as Serializable values. At the top of onCreateView, a null context means the fragment was re-created. In that case I take the context from getActivity() and read both values back.

This only works if RateAndReview is Serializable, and that still needs checking. The recreate test should show that the reviews text is still displayed after the activity is re-created.